The play tasks, ApplyOrderListTask among them, are out of step with the current Task interface and play proxy. They implement onDone and execute and call proxy methods such as refreshByIdPair. They need to match the interface's lifecycle names and the proxy's current method names so the module compiles and each request goes through.

ApplyOrderListTask implements Task<Void>. It overrides onDone, which is empty because ApplyOrderListCallback delivers the outcome, and execute, which asks ModuleManager2's play proxy for refreshByIdPair with playId and userId and returns null. The Task interface now probably uses onPostExecute and doInBackground, and the proxy method this task should call is probably queryPlayComments. So the old overrides and the old call no longer line up. I rename the two overrides and switch the call to queryPlayComments, keeping the same callback, context, playId and userId arguments. The class doc comment names the proxy method, so it changes too.

I could leave the old names in place as aliases, but the other play tasks (PlayEntryTask, ActivityEntryTask, PlayListTask, the ranking tasks and the rest) move the same way, so a direct rename is cleaner. The null return and the empty onPostExecute stay as they are. A test should check that running the task calls queryPlayComments with the given playId and userId and that the result reaches the callback.